The generated response adapter for the PageLink fragment is hard to read and maintain. It calls helpers with unclear short names, such as `Adapters.a` for the string fields and `writer.h0` for writing keys. It also goes through `decode`/`encode` on the page-type enum adapter. Its sibling adapters are being moved onto the standard Apollo adapter API. This one should read the same way and produce the same JSON: keys `id`, `type` and `name` in that order, each read back into the same fields.

Right now `PageLinkImpl_ResponseAdapter` reads a loop over `reader.selectName(RESPONSE_NAMES)`. Index 0 and index 2 go through `Adapters.a.fromJson`, and index 1 goes through `PageType_ResponseAdapter.decode`. Anything outside 0..2 breaks the loop. On the write side it emits each key with `writer.h0` and then writes the value with `Adapters.a.toJson` or `PageType_ResponseAdapter.encode`. Nothing is wrong with the flow; the problem is that `a`, `h0`, `decode` and `encode` say nothing about what they do. The neighbouring adapters for Credit, Duration, ActorCredit, PageQuery and PollQuery are moving to named Apollo calls, and this file would be the odd one out.

I'll keep the structure and the field order exactly as they are and swap only the calls. The string fields use `StringAdapter`, which is probably what `Adapters.a` stood for, since both `id` and `name` are required strings here. Keys are written with `writer.name`. The enum is handled through `PageType_ResponseAdapter.fromJson`/`toJson`, so it matches the standard `Adapter` contract the way `CreditType_ResponseAdapter` is used in the Credit adapter. I still need to check that `PageType_ResponseAdapter` actually exposes `fromJson`/`toJson` under those names. The ActorCredit adapter calls `fromReader`/`writeValue` on its enum adapter, so the names are not uniform across the enum adapters. The `Adapters` import goes away, and `StringAdapter` is imported directly.

A test should round-trip a `PageLink` through `toJson` and back through `fromJson`. It should check that the keys come out as `id`, `type` and `name` in the `RESPONSE_NAMES` order, that each value lands in the right field, and that an unknown key still ends the read instead of being mis-assigned.